In the notification detail map, the zoom buttons keep stepping from a stored zoom value even after the user has pinched or panned the map. A later button press then jumps to a stale level instead of stepping from what is on screen. Presses should step from the current camera zoom, while quick repeated presses still build on each other.

Today handleZoomActions seeds lastZoomLevel from the camera only when it is zero. After that, every press steps from the stored value, which is never reset. If the user changes the zoom by gesture between presses, the next press starts from an outdated level. The stored value is still worth keeping for one case: a second tap during a running animation, where the camera has not reached the target yet and reading it would lose a step.

So I mean to clear the stored value once the animation ends. I'll pass a GoogleMap.CancelableCallback to animateCamera and have onFinish set lastZoomLevel back to 0f. onCancel stays empty. A press that interrupts an animation cancels the old one and starts a new animation from the stored value, and that new animation's own onFinish does the reset. A cancel caused by a gesture is the one case that leaves a stale value, and I accept it. I'll also update the field comment to match. A test should check two things: two rapid taps add up, and a tap after a finished animation plus a gesture zoom steps from the camera's zoom.